The video player screen no longer builds against the ExoPlayer version the project uses. It still implements the old event listener interface, overrides callbacks whose signatures have since changed or been dropped, and passes the app's own browser media item type where ExoPlayer expects its own. Leaving the screen also only stops the player and never frees it, even though a fresh player is created on return, so old players pile up. The screen should compile, play saved videos, still show the invalid-video toast with the error message, and resume at the saved position.

Right now `VideoPlayerScreen` implements `Player.EventListener` and overrides `onTracksChanged` with a `TrackGroupArray` and `TrackSelectionArray`, `onPlayerError` with an `ExoPlaybackException`, and `onSeekProcessed`. Against the current library these signatures no longer match, so the overrides fail to compile. Separately, `startPlayer` builds the progressive source from `app.browser.MediaItem.fromUri(...)`. That is an app class, not ExoPlayer's `MediaItem`, and `ProgressiveMediaSource.Factory.createMediaSource` needs the library type. This looks like an import that slipped to the wrong package.

I'm switching the class to `Player.Listener`, which is the listener interface the library now expects. `onTracksChanged` becomes the single-argument form taking `Tracks`. `onPlayerError` takes `PlaybackException`, and its body stays as it is: the toast still appends `error.message` directly after the `invalid_video` string, so a null message still shows as "null", as the doc comment says. `onSeekProcessed` no longer exists on the interface, so I keep it as a plain empty function instead of deleting it. It is already empty and `onPositionDiscontinuity` is already kept the same way, and I don't want to go through every possible caller right now. The MediaItem import points at ExoPlayer's class, and the call site uses the short name. The other imports, `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `PlaybackParameters`, stay as they are. `SimpleExoPlayer` is probably deprecated in this version, but replacing it is a bigger change than this needs.

The lifecycle needs fixing too. `onStop` saves `player.currentPosition` into `playbackPosition` and then calls `player.stop()`. As I read `onStart`, it creates a new player each time, so every stop and start cycle leaves a stopped but unreleased player holding its codecs and surfaces. Calling `release()` in `onStop` is the right fit for that pattern. Only calling `stop()` and reusing the old player in `onStart` would mean restructuring how `onStart` builds the player. The position has to be read before `release()`, and the existing order already does that. I still need to check that nothing between `onStop` and the next `onStart` touches the `lateinit` player, for example a click handler in `onClick` or the `PlayerView` keeping a reference to the released instance.

To verify, the module must compile. A saved video should play from its URI. A bad file should show the invalid-video toast with the error text. Backgrounding and returning should resume at the saved position with a new player and no "released player" errors. Repeated background and foreground cycles should not build up decoder instances.